The placeholder letter listener calls Kotlin helpers through unclear short names such as e.l.a.a.e_2.G and z1.v.b.h.f. Nobody can tell what they do without digging. They should be replaced with the readable Kotlin standard library calls they correspond to, matching the rename going on across the codebase.

In onLoadFailed, PlaceholderLetterListener takes the first character of name through e.l.a.a.e_2.G. If that is null it falls back to another letter. Otherwise it upper-cases the letter with the default locale, checks the result with z1.v.b.h.f, and shows it in letterView while hiding placeholderImage. The helper names are opaque. The same cleanup elsewhere maps them to kotlin.text.StringsKt.firstOrNull and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I'll point the calls at those. Other files use the same Kotlin names, so the calls read consistently across the codebase.

Behaviour must not move. firstOrNull returns null for an empty name, so the existing null branch still covers that case. The upper-casing, including its locale sensitivity, stays untouched. A test should pin down that an empty name takes the fallback, and that a name like "bob" shows "B" with letterView visible and placeholderImage gone. I still need to confirm that the kotlin stdlib classes are on the classpath for this module.